The icon-decoding task in the app-selection screen names its image view field `imageViewReference`, but the field holds a plain, strong `ImageView`. That name suggests a weak reference and misleads readers. The field should get an honest name, consistent with the matching task in the app locker screen.

`IconDecodeTask` in `SelectAppToProtectedActivity` stores the view it will fill as a final `ImageView` called `imageViewReference`. After decoding, it checks that the view's tag is still the same `AppItem` before calling `setImageBitmap`, then clears `byteLauncherIcon`. The "Reference" suffix is the usual hint for a `WeakReference`, so a reader could wrongly assume the task won't keep the view alive. I'm choosing a plain rename to `imageView`, assigned through `this.imageView`. Switching to a real weak reference is the other option the name suggests, but that would change behaviour and needs its own decision.

`AppLockerActivity` has a copy of this task with the same misleading name, so I'll rename it there too, to keep the two copies alike. The tag check and the bitmap caching stay exactly as they are. There is nothing new to test beyond confirming that both files compile and that icons still appear in their rows.